The connectivity check in Connecter asks for network types by the bare numbers 0 and 1, and only a comment says these mean mobile and Wi-Fi. The check should say which networks it means by name, so nobody has to look up what the numbers stand for.

Right now the online check calls conMgr.getNetworkInfo with the literals 0 and 1. It treats the device as connected if either of those NetworkInfo objects is non-null and in the CONNECTED state. The comment above says 0 is mobile and 1 is Wi-Fi. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the numbers. The comment can then just say "mobile and Wi-Fi" without explaining the numbers. Behaviour stays identical. Only the spelling of the argument changes, and the null checks and the OR stay as they are.

I'm not moving to the newer network-capabilities API here. That would change behaviour and how the check works, and this is only meant to make the code easier to read. Other types such as Ethernet stay uncounted, as today. Fiches_peda has the same 0/1 check and gets the same treatment. The bare 1 passed as a Toast duration in Evaluation and pClaxRecycleFichierPeda becomes Toast.LENGTH_LONG. A test should confirm the result is unchanged when mobile only, Wi-Fi only, both, or neither is connected, and when getNetworkInfo returns null.